The WeChat customer-service chat is gated on a raw API-level number, 671090490, and that number is copied into several places that launch the chat. It is opaque and easy to get out of sync. The check should use the SDK's own named minimum for customer-service chat, the same everywhere.

Right now WeChatCustomerServiceOpener reads getWXAppSupportAPI() from MyApplication's api. When that api is null it falls back to 0, and it opens WXOpenCustomerServiceChat only when the value is at least 671090490. Otherwise it falls through to the toast. The same literal sits in ExchangeCenterConfirmFragment, PaySuccessFragment and the onGoToCustomerServiceChat lambda. Each copy has a comment explaining what the number means. The open SDK already exposes this threshold as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in com.tencent.mm.opensdk.constants. So the real fix is to use the SDK's own name, not add a constant of our own.

I could wrap the whole check in a shared helper. Swapping the literal for the SDK constant is smaller, though, and keeps each call site's behavior the same. That means importing Build in every file that uses it. The "minimum API level" comments become redundant, but the one about a missing api giving 0 still matters. The fallback to 0 and the >= comparison stay as they are.

Build is a very generic name, so I should confirm there's no clash with android.os.Build in these files. I also need to check that the constant actually equals 671090490 in our SDK version. A test should pin this down: values just below the threshold and a null api take the toast path, and a value equal to the threshold builds the Req.